The adapters in the consult and department screens look up their layouts, view IDs, drawables and colours through a hand-kept `brirolin.AppR` holder. Some reach into nested groups like `AppR.LayoutIds`, `AppR.ViewIds` and `AppR.ColorIds`. Others use `AppR.drawable` and `AppR.color`. This indirection is inconsistent and drifts from the resources the build actually produces. The goal is for these adapters to refer to their layouts, IDs, drawables and colours straight from the app's generated resource class, so lookups stay in sync with the resource files. The adapters must still inflate the same rows and style them the same way.

Right now `DiseaseAdapter` inflates `mcousult_item_consult_pat_dise` via `AppR.LayoutIds`. Its holder finds `dise_tv` and `view_stud` through `AppR.ViewIds`. In `bindHolder` it switches the background between `consult_quick_select_true_bg` and `consult_quick_select_false_bg`, and the text colour between `colorff` and `color33`. That choice depends on whether `position == selectedPos`, and the colours come from `AppR.drawable` and `AppR.color`. The same `AppR` pattern shows up in `ConsultListAdapter`, `ConsultListAdapter2`, `DeptAdapter` and `DeptsMinorAdapter`. Some of those import the nested classes directly, such as `brirolin.AppR.LayoutIds`.

I could keep `AppR` and fix it up, but a second hand-written table of IDs is exactly what goes stale. So I'll import `brirolin.R` and use the standard `R.layout`, `R.id`, `R.drawable` and `R.color` groups. I keep every resource name as it is. The misspelled ones, like `mcousult_...` and `consult_imsge_tv`, stay too, because they have to match the XML. This only works if each of those names exists in the generated `R` for `brirolin`, and I still need to confirm that. The files that imported nested `AppR` classes need their imports collapsed to the single `R` import, and every bare `LayoutIds.`, `ViewIds.` and `ColorIds.` reference needs rewriting.

Behaviour should not change. The selected and unselected styling and the single-choice logic stay the same. So does the existing quirk where `context` is only set in `onCreateHolder`. Other files probably still reference `AppR` as well, so I need a project-wide search before anything that defines `AppR` can go. A compile is the main check. A simple binding test should also confirm that the selected row gets the `colorff` text colour and the others get `color33`.